Tapping a service in the body-care list should open the service detail screen with its pictures, categories and SKUs. Today the four click branches in `BodyRoundFragment` hand these lists over by casting each `List<Map<String, String>>` to `ArrayList<? extends Parcelable>`. That cast claims the elements are `Parcelable`, which plain string maps are not, and the compiler or IDE checks object to it. The three lists should still reach the detail screen under "listpics", "listclazz" and "listsku", with no claim about their element type that is untrue. The image and other-service pages depend on this data.

Each of the four click branches in this fragment does the same thing. It takes `getShopServicePic`-style data from `theServierList1`: pictures, `getShopServiceClazz()` and `getShopSku()`, each a `List<Map<String, String>>`. It puts them into `mBundle` with `putParcelableArrayList` under "listpics", "listclazz" and "listsku", then calls `startActivityForResult(intent, 1)`. The trouble is the cast. It goes from a list of maps straight to `ArrayList<? extends Parcelable>`, and that asserts an element type the maps do not have. It is at best a misleading unchecked cast. Depending on the toolchain it is probably flagged as an inconvertible conversion.

The maps never need to be `Parcelable` for this to work. When the bundle is parceled, the list goes through the generic value writer, and each map element is written as a map. On the other side, `getParcelableArrayList` just hands the list back. The receiving pages already expect exactly that. The other-service and image-detail fragments read the key into a raw `ArrayList` and assign it to `List<Map<String, String>>`. They then pull "skuName", "price" and "url" out of each map. So the honest fix on the sending side is to cast to raw `ArrayList` too. That turns the false element-type claim into a plain unchecked conversion, and it matches how the readers treat the data.

I considered the alternatives the code suggests. One is wrapping each entry in a `Parcelable` bean, the way the new `Headlines` class does for news. Another is switching to `putSerializable`. Either would mean changing the keys' contract or every reader. Both are heavier than this call site needs. I'll keep `putParcelableArrayList` and the same three keys so nothing downstream moves.

Edge cases: a null list casts fine and is stored as null. The readers guard only on the bundle being non-null, so whether they tolerate a missing list still needs a look. The raw cast still assumes the getters return an actual `ArrayList`. If the parser ever produced another `List` implementation, this would throw a `ClassCastException` at the click. I should check what those getters build. All four branches must change identically; fixing fewer would leave the problem in place.

A test should open the detail screen from each of the four branches. It should then confirm that the image page binds one view per picture URL and that the other-service page lists one "name ￥price" row per SKU. Because `startActivityForResult` parcels the extras, it should also cover the data surviving a real parcel round trip, not just the in-memory bundle.